The city-selection screen starts a Baidu location client whenever the location permission is granted, but it never stops that client. Leaving this screen, or coming back to it, leaves location updates running. Location should stop when it is no longer needed, so that clients do not leak and battery is not drained.

Right now the permission callback in SelectCityActivity sees aBoolean true, then assigns a fresh LocationClient to the public field mLocationClient and registers a listener on it. If that callback runs again, for example after a second permission request, the previous client is overwritten while it is still running. No lifecycle method ever stops any of these clients, so they outlive the activity and keep delivering fixes through a listener that holds the activity.

The smallest fix touches two places, each with a null check. Before building a new client I stop the existing one if there is one. I also add an onDestroy override that stops the client before calling super. I could instead reuse one client and only call start again, but stopping it and building a new one keeps the existing setup code unchanged. The null checks matter because onDestroy can run without the permission ever being granted. I should still check whether the listener itself stops the client after its first fix, and whether other screens create clients the same way. A test should check that no location client keeps running after the activity is destroyed.